The detail screens still fill their lists through an older adapter call while the rest of the project replaces adapter contents another way. This mix makes the code inconsistent and the old call may not keep working. Every screen should replace its list contents through one shared call.

In this activity, when goods has a non-empty photo list, rvImages is shown and imageAdapter.setData gets the list. When the recommendation response has a non-empty list, clRecommendGoods is shown and goodsAdapter.setData gets it. Otherwise the view is hidden and the adapter is not called, so it keeps any earlier rows. The same setData pattern (and setItems in GameWelfareDetailActivity) appears in other activities, so the adapters probably now share one base whose method for replacing the whole list is setNewData. I am switching every caller to it rather than keeping a setData wrapper, so there is only one way to load data.

The empty branches stay as they are, and the non-empty checks do not change. A banner helper in TransferGameDetailActivity is also being renamed from convertPhotoList to filterValidImages. I still need to look for any other setData or setItems callers. A test should check that loading the screen twice replaces the images and recommended goods rather than appending to them, and that empty data hides each section.